Several filter screens are launched for a result with a bare request code of 4, and the list screens that receive those results compare against the same literal. The code should have one shared, named value that both sides use. That way the meaning is clear, and a stray edit to one site cannot quietly break the filter result.

MyStudentFilterActivity's startFrom puts code, start and end into a bundle and calls launchForResult with request code 4. MyStudentsActivity then checks requestCode == 4 in onActivityResult. The same unnamed 4 is repeated in the other filter launchers, such as CrmFilterActivity, AuditionLessonFilterActivity, MakeUpStudentFilterActivity and WorkLessonTimeFilterActivity, and in the screens that consume their results. Nothing connects the sender to the receiver except that the numbers happen to match. Other request codes, like 18 in KeChengListActivity, sit alongside it as plain literals too. I'll put a named FILTER entry under Constants.RequestCode and use it on both the launching side and the receiving side.

Defining a private constant in each activity would not be enough, because the launcher and the receiver live in different classes and must agree on the value. I'll keep the value at 4 so behaviour does not change. Each file that now references the constant needs the Constants import, unless it already has one. I should check whether any other 4 in these classes means something unrelated before I replace it. A test should confirm that launching the filter and returning RESULT_OK still reaches the filter branch in MyStudentsActivity.